Avatar loading across the app calls a helper named `z_2` under the `androidx.appcompat.widget` package. The name says nothing about what it does and the package claims to be AndroidX. The helpers should live under the app's own utility package, with names that say what they do.

Right now this adapter crops a sound's avatar by passing its Glide request (`centerCrop`, a placeholder and an error drawable) to `z_2.e`, and then calls `into(viewHolder.imgHead)`. Other adapters and activities use `z_2.e` the same way, and several of them use `z_2.f` to turn stored JSON, such as the "userinfo" pref, into beans. I'm moving these into `app.util.SharedHelpers`, as `circleCrop` and `fromJson`. That puts them in the app's own namespace instead of a package that pretends to be a library. The bodies should stay the same, so the rename changes names and nothing else.

Each call site needs its import changed and its calls rewritten. Some places use the fully qualified name, like the speaker detail consumer, so those need editing inline. The casts to `RequestBuilder` stay where they are. After the change, a search should find no remaining uses of `z_2`. It's worth a test that `fromJson` still returns null for bad input, because callers such as the kfurl parsing check for null.